In the dialog for adding a Kafka event-driven test step, the parameter of isTargetModelItem is called "message" even though it receives any ModelItem. The step-config creation also assigns its result to a temporary local only to return it. Both make the code read poorly. Tidy them without changing behaviour.

isTargetModelItem takes a ModelItem, but its parameter is named "message". That suggests it already holds a message, when in fact the method is only deciding whether the item is a MessageDrivenOperation. The sibling method that builds the TestStepConfig already calls its parameter modelItem. Renaming it to modelItem makes the two methods read consistently and matches what the value actually is. Because this is a local parameter name in an override, no caller is affected.

In the config method, the TestStepConfig from MultiConfigurationTestStepFactory.createConfig is stored in a local and returned on the next line. I'll return the call directly. The cast to BaseMessageDrivenOperation and the null return for items that are not message-driven stay exactly as they are. This is purely cosmetic, so no new test is needed. Existing behaviour still holds: message-driven operations are accepted and get a config, and any other item is rejected and gets null.